The TV webview currently lets https pages pull in plain http resources. We want https pages to stop loading http content, and the webview's tests should fail if that setting ever drifts back to allowing mixed content.

Today TvWebview sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so http subresources load inside https pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. That choice breaks anything we inject over http. The keydown_compatible.js script that H5BrowserActivity injects therefore has to move to an https source, and its test should check the full https URL rather than just the file name. The existing TvWebview settings test already checks JavaScript, DOM storage, cookies and layer type. It does not check mixed content mode, so nothing would catch a regression today.

In TvWebviewTest I'll add an assertion that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, importing WebSettings for the constant. The setting only applies when Build.VERSION.SDK_INT is at least 21. The Robolectric SDK this test runs on is probably at or above that, but it is worth confirming so the assertion tests the real branch.